The disclaimer screen's view model is out of step with the rest of the app. It still calls the role helper, the network unwrap helper, the font helper's language lookup, the language preference and the disclaimer API methods by older, unclear names. The terms and conditions screen already uses the project's current helper names. The project is moving to clear, consistent names, so the disclaimer screen needs to use the same names as everything else. Its behaviour must not change: fetch the disclaimer for the user's role and language, show it, or report and surface an error.

Today the disclaimer view model has two branches. When no role is known, it asks `DisclaimerUtils.getDefault()` for a role. Otherwise it asks `DisclaimerUtils.getLawyerOrPublic(sharePreferenceHelper)`. Both branches read `sharePreferenceHelper.language` and turn it into a language enum through `FontHelper.languageName`. They then call `apiService.getDisclaimerID(5, 1, role)` and unwrap it with `executeOrThrow`, take the first ID, and call `apiService.getDisclaimer` with that ID and the language. The first detail's `disclaimerContent` is posted as success. Any throwable is passed to `ErrorReporter.report` and posted as an error.

The need is naming consistency, not a behaviour fault. The terms and conditions view model already goes through `FontHelper.getLanguageName` and `executeAndUnwrap`, so the disclaimer screen is the odd one out. The same cleanup renames the preference property to `languageName` and the terms API calls to list/detail names. The disclaimer API methods get matching names, `getDisclaimerList` and `getDisclaimerDetails`. The role helper becomes `UserRoleHelper`, with `getDefaultRole` and `getUserRole`. I'll move this file to those names so it keeps compiling alongside the renamed helpers.

I'm renaming call sites only and leaving the control flow alone. Merging the two near-identical branches into one that picks the role first is tempting, but it would mix a refactor into a rename and make review harder. That can come later. I also need to confirm that `executeAndUnwrap` has the same semantics as `executeOrThrow`: it should throw on an unsuccessful HTTP response and return the typed body. The terms view model relies on it the same way, so it probably does, but it still needs a look. The explicit type arguments, `DisclaimerIDModel` and `List<DisclaimerDetail>`, stay as they are. The comment in the catch block should mention the new unwrap name so it stays accurate.

The edge cases stay the same. `first()` on an empty disclaimer ID list, or on an empty detail list, throws `NoSuchElementException`. The catch block reports it and posts an error, so observers still leave the loading state. The null-role branch must still use the default role, and the non-null branch must still use the user's role. I need to make sure `getUserRole` returns the same lawyer-or-public value `getLawyerOrPublic` did. Beyond the helpers themselves, other callers of the old role helper and old API names probably need the same update, and the `ApiService` declarations must carry the new method names.

A test should cover both branches. With no role, the list call must receive the default role, page size 5 and page 1. With a role, it must receive the user's role. In both cases the detail call must get the first ID and the mapped language, and the first detail's content must be posted as success. A further case should return an empty ID list and check that an error is posted and reported. An HTTP failure from the unwrap step should likewise end in an error state.